Our composable lambdas and callbacks return the unit value through an unclear alias, sb.o_2.a, instead of Kotlin's own Unit. This makes the code harder to read and ties it to an opaque holder. They should return kotlin.Unit.INSTANCE directly, consistently across the codebase.

ThemedSlotLambda implements fc.e_2 and switches on classId. Each branch, case 0, case 1 and default, ends with composer.Q() in the skip path and then returns sb.o_2.a as the unit result. The value itself is fine. The problem is that the name is unclear and hides what it stands for. I want each of the three returns to hand back Unit.INSTANCE, with an import of kotlin.Unit. I am not keeping a local alias, because nothing else in this class refers to sb.o_2. Other classes need the same treatment, for example DismissCallback, UpdateCard and the color picker content classes. Where a file imported sb.o_2 directly, that import is replaced rather than added next to it.

Callers probably compare against or just ignore the return value. If anything checks identity against sb.o_2.a, that needs a look, since Unit.INSTANCE is a different object. A test should invoke each classId branch, in both its rendering and its skip path, and assert the result is Unit.INSTANCE. The project should also build without sb.o_2 references in these files.